The screen tests, this BusinessWebScreensTest among them, set up the APM by hand. They bind the device service and build TalApm with test ids of their own, which is not how the app brings the APM up. The tests should run the app's real start with the privacy policy agreed, so the pages log through the APM exactly as they do in the shipped app. Each test should leave things as it found them.

Right now setUp calls ApmTestDevice.bind(app) and then builds TalApm with clientId "test-client", userId "u1" and manual report, and inits it on the application. This repeats what the start's ApmTask does, and it does it with values the real start never uses. If the start changes how it configures the APM, these tests keep passing on a setup that no longer matches the app. The same hand-made block is repeated across the module screen tests and TalApmTest. So I would rather have a single entry in the launch starter, OnlineStart.agreePolicy(), that runs the app's start the way it runs after the user agrees to the policy, with the APM among the tasks it starts. Presumably it also takes care of the ApmTestDevice binding. That needs confirming in OnlineStart.

The start probably leaves process-wide state behind: the agreed flag and whatever the tasks initialised. So tearDown has to call OnlineStart.restore(). I call it before ApmTestDevice.settle(), which stays the last step. The TalApm import goes, because this file no longer calls it. The test to pin down is TalApmTest: a business log reported after agreePolicy has to reach the ApmService store. That shows the real start wires the APM up.